The data binding implementation classes, MainGzrbAddTypeBindingImpl among them, type their constructor's binding-component parameter as `androidx.databinding.e`. That name is unclear and does not match the real DataBindingComponent interface. These classes should use the proper DataBindingComponent type, consistently across all generated binding classes, so they are readable and line up with the library API.

Right now MainGzrbAddTypeBindingImpl has two constructors. The public one takes a nullable `androidx.databinding.e` and a root View, then delegates through mapBindings with 12 views. The private one takes the same `e` type along with the bindings array and passes everything to the superclass. The single-letter type name is unclear, and it probably does not line up with what mapBindings and the base binding class expect, which is androidx.databinding.DataBindingComponent. My fix is to retype both parameters as DataBindingComponent. I am not adding an import or an alias, because the fully qualified form matches how the file already spells the parameter.

Nothing else about construction changes. The count of 12, the observed-field count of 1 and the cast order of the bindings stay as they are. The same rename has to happen in every *BindingImpl class, such as ActivityPraiseBindingImpl and MainFybxTypeBindingImpl, so that the types stay consistent. Callers, likely the DataBinderMapper, still need a look to confirm they pass a DataBindingComponent. A test should inflate this layout through DataBindingUtil with a null component and a non-null one, and check that the binding builds and its views resolve.